When a user is partway through sign-up or login on screens stacked over the login-or-create screen and leaves the app (for example to pick or crop a photo), coming back wipes their session. It also wipes the chosen photo path. The wipe should only happen when the login-or-create screen itself is the one showing.

Right now NewLoginOrCreateFragment.onResume unconditionally clears cookies, logs out of every social account, nulls the stored JSESSIONID and clears shared preferences. The intent is a clean slate before a new login. But the fragment stays in the activity underneath the sign-up and login steps that are stacked on it. Fragments resume together with their activity, so returning from the gallery or cropper also runs this wipe. That kills the session those steps depend on and drops the stored photo path. My fix is to return early from onResume unless findFragmentById(android.R.id.content) is this fragment, which means it is the one actually on screen. I prefer this to moving the wipe somewhere else, because the existing "every time it comes to the foreground" behaviour stays intact when it really is in front.

The other piece is in the photo-notifier base activity. It currently flushes pending broadcasts in onResume, which probably runs before the fragments have resumed and registered their receivers. I'm moving the flush to onPostResume so the pending photo results actually reach them. A test should check both cases. Returning to a stacked sign-up step after picking a photo must keep JSESSIONID and the photo path. Resuming with the login-or-create screen on top must still clear everything.